Two behaviours of the unit list in monitoring have no test coverage. The first is swiping a unit out while the list is filtered by search. Only the unit the user swiped should leave the monitoring list on the server, not whichever unit held that position in the unfiltered list. The second is choosing "navigate" on a unit that has never reported a position. It should not offer a choice of navigation apps, and the list should stay usable. Both cases need regression tests.

The monitoring jobs tests already cover swiping units out and navigating to a unit's position. They do not cover a filtered list. After searching "Van", Van 02 is the first visible row but the third unit in the full list. If removal takes its index from the adapter position of the filtered view instead of from the unit itself, the first unit in the full list (Car 03, probably 101) would be dropped and Van 02 would stay. I am seeding 101, 102 and 103, swiping Van 02 in the filtered view, and waiting until the server list is exactly {101, 103}. That proves 102, the swiped unit, is the only one removed. Comparing the whole set is stricter than checking that 102 is gone.

For navigation, I need a unit with no position. I rewrite the seed so the track route key no longer matches, which leaves Trailer beacon 04 without a message. A check confirms the replacement actually changed the seed, so the test cannot pass quietly on a stale fixture. I assert that the row's unitModel has a null position before acting, which pins the precondition down.

After choosing unit_navigate I idle the main looper and then assert that no NavigationAppsChooserFragment is attached under its TAG. An empty chooser or a crash on a null position are the probable failure modes. Finally I look up the Truck 01 row, a cheap check that the list survived. Whether the app should show a message instead is left open; the test only pins down the absence of the chooser.